The quick-registration callback on the global order result screen still uses the old ServerInterface contract: it extends it and overrides onBusinessSuccess and onBusinessFail. Other callbacks are moving to implementing ServerInterface with onSuccess and onFail. This one should follow the same contract, so quick registration keeps hiding its panel and offering login on success, and keeps showing the server error on failure.

Today GlobalOrderResultFragment$3 subclasses ServerInterface. On success it hides fragment.quickRegisterGroup with setVisibility(8) and opens a confirm dialog tagged "DIALOG_TAG_LOGIN" whose positive button leads to login. On failure it passes the response to DialogHelper2.showErrorDialog, with the fragment as the listener. The sibling callbacks are being moved to implement ServerInterface, and their success and failure handlers are being renamed to onSuccess and onFail. They currently use several different names, such as businessSuccess and onFailure. That suggests ServerInterface is now an interface with those two methods, though its exact declaration still needs a look. Left alone, this class would fail @Override, or its handlers would never be called, so quick registration would give no feedback.

The fix is to switch extends to implements and rename the two methods. The bodies stay exactly as they are. I am not adding a base adapter class to absorb the names, because every other callback is converging on the interface directly. Because the methods are annotated with @Override, the compiler catches any name that does not match. A test should check two things. Success hides the quick-register group and shows the login dialog with the right tag. Failure shows the error dialog for the response.